When the language is switched at runtime (for example to English), the "Minimal form" menu and the titles of the variables and operators configuration dialogs stay in the old language, while the other menu items update. All of these should follow the selected language.

The method that reapplies the language re-reads texts from languageBundel for the configuration menu, its variables and operators items, and the external help item and dialog. The minform menu and the varDialog and opDialog titles are not re-read there, so they keep whatever text they had at creation. That is why they stay in the previous language after a switch. The fix is to set those three from the bundle in the same block, using keys "menu.minform", "dialog.variables" and "dialog.operators". The bundles probably need those keys in every language, and I still need to check that they exist so lookup does not throw a MissingResourceException.

Updating them here, not at construction time, keeps every language-dependent label in one place and makes the switch cover them. A test should click the English item and then assert that the second menu-bar menu reads "Minimal form". Checking the dialog titles would also be worthwhile.